The day-level withdraw calendar query returns its own dedicated day type, CalendarCheckTxDayData. The calendar detail type already carries the withdraw day summary that the withdraw calendar screen reads. Fold the withdraw day reply into that shared detail type, so the entity set stays smaller and consistent.

Right now getCheckTxDay in CalendarModel calls getWithdrawCalendarDay. It converts the reply with BodyTransformer.forType(CalendarCheckTxDayData.class), and the ApiService method is declared as returning ApiResponse<CalendarCheckTxDayData>. The only consumer I care about is addDayData in CalendarCheckTxActivity. It reads getWithdrawRecordDaySummary() and the nested WithdrawRecordDaySummaryBean, which gives it the date, unreceived and received values. CalendarDetailData also provides that nested summary bean, so the separate day type adds nothing.

I'll switch the return type of getCheckTxDay, the forType argument, and the Retrofit declaration to CalendarDetailData, and drop the now unused imports. The request and its CalendarCheckParams stay the same. The month variant keeps CalendarCheckTxMonthData. The activity needs the same type swap in its import, in addDayData, and in the bean reference. I still need to check that CalendarDetailData's field names match the JSON keys the endpoint returns. A test should feed a sample reply through getCheckTxDay and confirm the summary's date and amounts come through. It should also confirm that a reply without a summary leaves the list empty.